The "ID needed" explanation screen in the identity-check flow does not work when the quick start opens it. The activity is not wired into the app's dependency graph the way our other injected screens are, so it cannot be injected or get its view model reliably. The pending identity-check screen has the same gap. I want both screens set up like the other injected activities. Opening the explanation screen through the add-payment contract should show its title, and tapping Continue should start the document capture flow. Without this, users cannot get from the quick start into identity verification.

Today IdentityCheckExplanationActivityBase already carries the usual injection base: a lazily created component manager behind double-checked locking, a one-shot injected flag, a saved-state-handle holder, and an override of the default view-model factory. But it is written against types whose names are unclear (An.a_2, Dn.b_2, Dn.d_2, zn.a_2, g_2), with single-letter methods such as l0(), b(), c() and a(). Worse, IdentityCheckExplanationActivity does not extend this base at all. It extends ExplanationBaseActivity, so none of this machinery ever runs for the screen.

The cause is twofold. The base cannot take part in the Hilt-style setup the rest of the app uses, because it does not implement GeneratedComponentManager<Object> and does not hold an ActivityComponentManager. And the app-level component does not list IdentityCheckExplanationComponent or PendingIdentityCheckComponent, and has no inject overloads for either activity. So even with the base fixed, the cast of generatedComponent() to IdentityCheckExplanationComponent would fail.

I'll rewrite the base against the real Dagger Hilt types: ActivityComponentManager, SavedStateHandleHolder with getSavedStateHandleHolder, isInvalid, setExtras and clear, DefaultViewModelFactories.getActivityFactory, and UnsafeCasts.unsafeCast for the inject target. generatedComponent() replaces l0(). The activity then extends IdentityCheckExplanationActivityBase. I could instead leave the activity on ExplanationBaseActivity and pull its view model some other way. But that would be a one-off path, while every other screen goes through the component list and the shared view-model factory set. Following the shared pattern keeps the screen consistent. The inject methods can be empty, because the screens have no injected members and get their view models from the factory. I also need to register the identity-check view models, which take the analytics tracker, in the activity-level factory list.

The edge cases stay as the code handles them now. The instanceof check on the application uses the raw GeneratedComponentManager type, since generics can't be tested at runtime. When the application isn't one, the holder stays null and onDestroy skips clear(). The injected flag is set before the inject call, so a second context-available callback does nothing. The componentManager field stays volatile and is checked again under componentManagerLock, so createComponentManager runs only once.

Other places must change in step. PendingIdentityCheckActivityBase gets the same rewrite, and it becomes public, though its constructor stays package-private so subclasses must stay in this package. The comment on IdentityCheckExplanationComponent mentions l0() and needs updating. I should also check whether ExplanationBaseActivity still has other users once this activity leaves it.

A Robolectric test should open the screen the way the quick start does. It should build the intent from the add-payment contract, assert that it resolves to IdentityCheckExplanationActivity, and launch it. Then it should wait for "Check your identity" and invoke the click action on the Continue node. It should finish by asserting that the next started activity is DocumentCaptureActivity. That covers manifest resolution, injection, the view-model factory and the navigation together.